Common event reports are still wired to the old service-provider API: the "oneid" value and the event submission both use accessors that the reworked service layer no longer offers in that form. Reports should keep carrying the same device identifier under "oneid" and keep reaching the reporting backend.

Right now CommonReportTask builds its params map and fills "oneid" from the scene service's getOneId. It then merges EventTracker.commonParams(), logs the event, and hands everything to provideStatsService().reportEvent inside a try/catch that only logs failures. The service interfaces behind ServiceProvider have been reorganised. The identifier now comes from the scene service's getDhid, and event submission probably belongs to provideUserInfo().report, not the stats service. I'm keeping the wire key "oneid" unchanged so the backend sees the same field.

I could add a getOneId shim that delegates to the new accessor, but the sibling reporters (AdReportTask, CoreReportTask, InteractDataReportTask, PlayerReportTask, RecommendReporter) are all moving to getDhid, so calling it directly keeps them consistent. The catch block still swallows any exception from report. A test should check that "oneid" equals getDhid's value and that report receives the eventId and the merged params.